Feature screens reach the application's dependency registry through a `DependencyProvider` interface, but callers use several differently named accessors: `componentProviders()`, `dependencies()`, `getDependencyMap()`, `getComponentProviders()`. Every screen, receiver and activity should use one consistently named accessor from a single package, so that DI lookups read alike everywhere.

Right now ElmeVikFragment imports `dependencies.DependencyProvider` and calls `componentProviders()` on the application, then looks up `ElmeVikComponentImpl` by class and throws `IllegalStateException` if it is missing. Other call sites reach the same registry through `componentProviders` as a property, `dependencies()`, `getDependencyMap()`, `getComponentProviders()`, or a separate `settings.ComponentProvider`. The intent is the same everywhere, but the names differ, so the provider cannot be tidied up in one place.

I'm standardising on `deps.DependencyProvider` with a single `getDependencies()` method. In this fragment that means changing the import and the accessor call. The lookup by `ElmeVikComponentImpl::class.java`, the cast and the exception message stay as they are. I'm not keeping the old names as aliases, since that would preserve the drift. Every other caller has to move too, including IntellijActivity, which imports the new provider under the alias `ComponentProvider`. The application class probably also needs to implement the new interface, and I still need to check that. A test should confirm that the fragment still injects when the application provides the component, and still throws when it does not.